Preference keys such as the Vec Fleet token and the store code are typed as raw strings at every read and write across the app. One typo silently splits a value between two keys. The key names should be defined once and shared by every caller.

In VecFleetAuthRepositoryImpl the token is stored with the literal "vec_fleet_token". VecFleetAccessTokenInterceptor reads the same key by retyping that literal to build the Authorization-Token header. The store code, last-sale data and even the shared-preferences file name are handled the same way in other classes. Nothing ties the writer to the reader, so a misspelled key in either one compiles and simply returns an empty value at runtime.

I'm pulling the keys into one constants holder and pointing every call site at it. In this file that means the import and the put call. The key text must stay exactly the same, including the file name "rv_cars_prefs". If it changed, existing installs would lose their stored settings. The repository's own logic does not change: a null or empty token is still stored, and the function still returns false unless the token is non-empty. A test should check that the token written here is the one the interceptor reads back.